The image loader and toolbar helper live in an oddly named `g` package, and the loader class carries a stray `2` suffix. The order detail screens all import them from there. These helpers should sit with the other utilities under `com.zalravan.mft.util`, with the loader simply called `ImageLoader`. That way callers find them where they would expect, and the codebase stops carrying an unclear package name.

Today OrderDetailPayActivity imports `com.zalravan.mft.g.blur.ImageLoader2` and `com.zalravan.mft.g.toolbar.ToolbarHelper`. It calls `ImageLoader2.loadImage(this, url, view)` for the lawyer avatar inside the `getOrderType() == 1` branch of `onRetry`, and again for the service icon. The `g` package name is unclear. The helpers belong beside `PrefsStore`, `ValidateUtils` and the rest of `util`. I will move the blur and toolbar subpackages to `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, and rename the loader to `ImageLoader`.

I could keep `ImageLoader2` and add a forwarding class in `util`, but two paths to the same loader would be worse than the current mess. A clean move is better, so every caller has to be updated together. That covers OrderDetailServerActivity, OrderDetailFinishActivity, OrderDetailCloseActivity, OrderDetailEvalActivity and ServerDetailFinishActivity, plus any other importer a project-wide search turns up. `ToolbarHelper` keeps its class name; only its package changes. The `loadImage` call sites keep the same arguments, so behaviour should stay the same as long as the moved class keeps its static signature. I should check whether some other `ImageLoader` is already imported nearby and would clash. A build of all modules is the real test. A quick run of these screens should confirm the service icon and the lawyer avatar still load.